The home page block adapter does not build against the current shared utilities. It sizes collection and grid items from the screen width minus margins, but the helper it calls to turn dp values into pixels is not part of the utilities class. Home page blocks should build and lay out as before: two-column collections (unless fixed-size is on), three-column grids with or without padding, and four-column grids. Margins should scale with screen density so that item sizes stay the same as they were.

The adapter computes `itemSize` per block type. For the two-column case it uses half the screen width minus a 4 dp and an 8 dp margin, or null when `homePageBlockCollectionFixSize` is set. The three-column case depends on `homePageTypeGridThreeWithPadding`. The four-column case subtracts 3 dp and 6 dp. A second holder repeats the padded three-column formula. Every one of these calls `Utilities.dp(...)`. The `Utilities` companion currently holds only `jwtToken` and `isLoggingEnabled()`, so that call, and probably `screenWidth` too, has no definition there. That is why the adapter fails.

The utilities class is being filled in with `screenWidth`, read from `Resources.getSystem().displayMetrics.widthPixels`, and `dpToPx(dp: Int)`, which multiplies by display density and truncates to `Int`. I will switch every margin call in this adapter to `dpToPx` and keep the arithmetic unchanged. I could add a `dp` alias to match the old call sites, but one clearly named conversion is easier to follow. The other adapters are already moving to the renamed helpers such as `isNullOrEmpty`. The truncation matters on fractional densities: 4 dp at 2.625 becomes 10 px, not 10.5, so sizes can differ by a pixel from a rounding scheme. The existing comments assume density 3 (dp(4)=12, dp(8)=24), and truncation gives those same values, so the comments stay correct. Any other call sites of `dp` outside this adapter still need a look.

A test should fix a 1080 px width at density 3 and check the results. It should get 504 for the two-column case with fixed-size off, and null with it on. Three-column should give 276 padded and 324 plain, and four-column 243. It should also check that the second holder's three-column case gives 276.